In the generated routine classes, the end of main and the call-stack failure handler still write the sentinel codes as bare -1 and -3 instead of the named label constants. A reader has to know what those numbers mean. The exit paths should state their meaning directly, so the routines are easier to read and stay consistent across classes.

Right now main ends with `_Sys_ReturnTo = -1` and `return -1`, and a comment above it explains that -1 is LABEL_NULL. In the dispatch code, the catch around `checkCallStack` calls `session.setStateSubroutine(-3)`, where -3 is the exit code. Some sibling classes already compare against LABEL_NULL and LABEL_EXIT, so the routine classes mix both styles. I'll use LABEL_NULL for the return value and for `_Sys_ReturnTo`, and LABEL_EXIT for the subroutine state. This changes only how the values are written, as long as those constants really are -1 and -3 in jRunTime. That is worth confirming before I touch every generated class.

I'll leave the local assignments `target = -3` and `st = -3` in the catch block as they are, to keep this change small. The other routine classes get the same substitution. A test should check that a normal run still returns -1 to invoke, and that a failed stack check still leaves the subroutine state at -3.